The tag constant that tells the response parser to skip code checks and show no dialog is called AppConfig.Error. The name reads like an error value and hides what it does, so call sites such as the login requests are easy to misread. The constant needs a name that says it skips code checking. Its value and its behaviour must not change.

Today ParseResponseRunnable compares the request tag with AppConfig.Error, whose value is "NO_CODE4". When they match, it hands the api name, the code and the parsed object straight to onNetCallBack and returns early, so no code checks run and no dialog appears. LoginActivity tags two LIST_SUCCESS requests this way. Someone reading tag(AppConfig.Error) would think those requests are marked as failures, which is the opposite of what happens. I am renaming the field to noCodeCheckTag and keeping the value "NO_CODE4", so any comparison against the string itself still matches.

Because this is a rename and not a new mechanism, every reference has to move with it: the check in ParseResponseRunnable, the RequestBuilder javadoc that lists the special tags, EasyRequestTest, and both call sites in LoginActivity. Other places that use AppConfig.Error probably exist and still need a search. The existing test that tags a /fail request should keep showing that the code is handed over with no dialog.